The collection model's public flag can only be read or set through separate getHasPublic/setHasPublic methods, so Kotlin code such as the mappers and view models cannot use plain hasPublic property access. Callers should get ordinary property access while a missing (null) flag still reads as false.

In TalmeTroModel, hasPublic is a private nullable field with the @SerializedName("has_public") annotation. Two hand-written methods wrap it. getHasPublic() returns the field, or false when it is null, and setHasPublic() assigns it. The copy logic calls getHasPublic() so that a null flag becomes false in the copy. The mappers in the other file call it.setHasPublic(...) and getHasPublic(), which reads awkwardly next to the plain assignments around them.

I'll make hasPublic a public var with a custom getter of field ?: false and move the KDoc onto it. The explicit methods have to go. A public property already generates getHasPublic/setHasPublic on the JVM, so keeping them would clash. The declared type stays Boolean?, and the setter still accepts null, but reads never return null. The copy can then assign hasPublic directly, and the getter still turns null into false. The mapper call sites switch to property syntax.

Gson writes the backing field directly, so a missing "has_public" probably still stores null, and the getter covers that case. Tests should check three things. A model with a null flag reads false. Its copy holds false. toEntity passes false along.